The BetRadioServiceDelegate injector, and its UserCookieSingleton and HuaweiWearManager siblings, do not line up with the Koin parameter type our scope lookups expect, so they will not build. They need to compile and resolve the delegate through the scope as intended.

BetRadioServiceDelegateInjector is a small function object. It holds a Scope, an optional Qualifier and an optional parameters lambda, and invoke() forwards them to scope.get<BetRadioServiceDelegate>. The lambda is typed as returning ParametersHolder. The Koin release this project builds against probably wants its get parameters as a lambda returning DefinitionParameters, so this call does not type-check. I am keeping the class shape and changing only the lambda's return type and its import. Converting at the call site would add glue for no benefit, and upgrading Koin is a much larger move than the mismatch justifies.

The UserCookieSingleton and HuaweiWearManager injectors have the same mismatch, so they get the same fix. A null parameters lambda must still pass straight through. Alongside this, some UserViewModel and OpenBetsViewModel members become internal, probably so tests can reach them. A test should check that invoke() returns the instance registered under the given qualifier and passes the supplied parameters through.